The settings tests tag their doc comments with job codes, "S1" and "S2" in SettingTest, and the class comment names "Settings jobs S1 and S2". These codes mean nothing to a reader who doesn't know the scheme behind them, and they are likely to go stale as jobs get renumbered or regrouped. The comments should describe what each test checks in plain words, with no job labels. The test behaviour stays exactly as it is.

In SettingTest the class doc reads "Settings jobs S1 and S2, from the setting button of the logged-in member's Me tab." Each test doc begins with a code. feedbackAndLogout starts with "S1:". memberInfoPickedSavedAndReadBack, memberInfoAsStoredSavedAndAFailedSaveTold and saveBeforeTheMemberLoadsSendsNothing start with "S2:". The rest of each comment already says what the test covers: the version shown, rate app, feedback, logout, picking and saving a city and region, blank fields, and a save before the member loads. The codes add nothing the prose doesn't already say.

I'll drop the "S1 and S2" from the class comment, so it just says "Settings jobs, from the setting button…". In each test comment I'll remove the prefix and capitalise the first word that's left. I could move the grouping into the test names or into a comment for each section instead. But the method names are already descriptive, and the codes are probably being taken out of other test files in this change too, so leaving a different label here would be inconsistent. The rest of each comment stays word for word.

This only touches comments, so no test logic, assertion or server route changes, and no new test is needed. I should still run the suite to make sure nothing was broken by accident. I'll also search the file once more for any leftover "S1" or "S2" so none are missed.